The store view models declare their HTTP request streams as `g0<T>`, an RxJava 3 core type whose name is unclear. Readers can't easily tell that this is an observable. The declarations should use the conventional RxJava type name so the request code reads plainly and stays consistent across modules.

In `StoreBestSellerDetailsActivityVm.getData`, the result of `getService(StoreApi.class).getBestSellerDetailsBean(spuId)` is held in a local typed `g0<StoreBestSellerDetailsBean>` and imported from `io.reactivex.rxjava3.core`. It is then handed to `commonRequest` along with a `ResultCallback`. The name `g0` says nothing about what the type is. I'll change the import and the local's type to `io.reactivex.rxjava3.core.Observable`. The domain switch, the request and the callback stay as they are.

This only compiles if `StoreApi.getBestSellerDetailsBean` returns `Observable`. The declarations in `StoreApi` and the signature of `commonRequest` probably need checking, or changing alongside this. The same rename applies to the other store view models, `LoanDataUtils` and `EbMeFragment`, and a project-wide search for remaining `g0` uses is needed. There is no behaviour to test. A successful build is enough, plus a quick check that the details screen still loads.